In the add-gold dialog, the free-coins rewarded-ad listener no longer matches how reward ads report their load result. When an ad was not ready at click time, the dialog should show it once loading finishes, and fall back to an interstitial if loading fails.

Today the listener that AddGoldDialog passes to AdLoader.loadRewardAd shows the rewarded ad in onAdLoaded and loads an interstitial in onAdFailedToLoad. The reward ad paths, RewardVideoAdImpl and RewardVideoCache, are being moved to the contract documented on AdEventListener. Under that contract, onAdFailedToLoad means the ad has loaded and onAdPaused means the load failed. After that move, nothing in those paths calls onAdLoaded. The dialog would then never show a freshly loaded ad, and it would start the interstitial fallback on success. The method names don't match their meaning, which is unclear, but the interface documents this mapping, so I follow it. Overriding both the old and new methods would not help, because onAdLoaded is no longer called.

So I move the show-on-load body into onAdFailedToLoad and the interstitial fallback into onAdPaused. SpeedUpSynthesisDialog and MainActivity need the same shift, and any other reward listener in the project probably does too. Once a load fails, RewardVideoAdImpl clears its callback, so the listener hears the failure once. AdLoaderTest's reward listener should pin this down: a successful load records "loaded" through onAdFailedToLoad, and a failure records "failed" through onAdPaused.